RoleMapResult treats two results as equal, and gives them the same hash code, even when their inherited role maps differ. Comparisons, caching and tests can therefore miss real differences in inherited role mappings. Equality and hashing should take inherited facades into account.

Right now hashCode in RoleMapResult combines only definitionFacades, insufficientPrivilegesIds and invalidIds. The equals method checks the same three fields with Objects.equals. Because inheritedFacades is left out of both, two results that differ only in their inherited role maps count as equal. Anything that deduplicates, caches or asserts on these results then hides that difference. The fix is to fold inheritedFacades into both methods, null-safe like the other fields. Both must change together, or the contract between equals and hashCode breaks.

A parallel RoleMapResult class with TypedValue-based id fields needs the same treatment. It also carries comments saying inherited facades are ignored on purpose, and those comments must go. Any caller that relies on the looser equality probably needs a look. Tests should show that two results differing only in inheritedFacades are unequal. They should also show that equal results, including ones where inheritedFacades is null on both sides, are equal and share a hash code.